RectangleStyle can be built and read under many alias names for the same part: corners, fill, border color and border width. Callers use whichever alias they like, so styles read inconsistently and the class is hard to maintain. Every caller should use one canonical name per part, and RectangleStyle should become a plain data class.

Right now RectangleStyle is a hand-written class. It has alias getters such as colors, fillColor, backgroundColor and cornerShape, a custom copy that also accepts the alias names, and a named factory function. That factory takes at least five names for each part and resolves them with a "first named wins" rule. In this graph container mapping the background is built with borderStyle, borderStateColors and cornerRadius. Those are only aliases for borderWidth, borderColor and shape. Once RectangleStyle becomes a data class with just its primary properties, this call has to switch to the real names or it will not compile. The values stay the same: a 1.mdp width, an #E5E5E5 color and a default MarketRoundedCornerShape.

Keeping the alias factory would leave the ambiguity in place, so every call site, including choice button, pill and coachmark, moves to shape, color, borderColor and borderWidth. Any remaining use of the alias getters elsewhere still needs a look. A test should check that the mapped graph container background equals a RectangleStyle built with those exact values. Data-class equality makes that check straightforward.